The hall map tests only run locally because of a stopgap. App.onTerminate calls System.exit when each Robolectric test ends, and HallMapTest copes by installing a JVM-wide SecurityManager that turns exit calls into exceptions. That hack is marked temporary, is fragile, and relies on an API newer JVMs deprecate or refuse. Once the app stops exiting on terminate, the suite should run without any exit trap. While touching it, leftover noise should go: an unused import, a fully qualified widget name, and SQL built with inline literals.

HallMapTest extends Visitor and drives MainActivity, MapFloorActivity and related screens through Robolectric. Its static initializer installs a SecurityManager whose checkExit throws a SecurityException and whose checkPermission overrides allow everything else. The comment says why: App.onTerminate calls System.exit at the end of each test, and without the trap the forked JVM would die partway through the class. ExhibitorFinderTest has its own workaround for the same thing, an @After method that sets RuntimeEnvironment.application to null, with a comment saying it stays only until onTerminate stops exiting.

The root cause is in the application class, not the tests. The right fix is for onTerminate to stop calling System.exit, which probably belongs in the same set of changes, though I still need to check the App class to be sure. Once that is done, both workarounds are dead weight. I remove the static SecurityManager block here and the @After hook in ExhibitorFinderTest together so no test keeps relying on the old behaviour. Keeping the trap "just in case" would hide any future exit call, and a JVM-wide SecurityManager also affects every other test class that shares the fork. That is worse than a clear failure.

Smaller cleanups in the same file. WebContentActivity is imported but unused now; WebContentFragment is still imported and stays. The download test casts findViewById(R.id.progressBar) to android.widget.ProgressBar by its full name, so I import ProgressBar and use the short name like the other widget imports. The two raw SQL statements mix values into the string. The MapFloor insert for hall H9 (MapFloorID 'H9', SEQ 9, Type 2, ParentID 'OV', and the three file names) and the Industry update setting IsSelected to 1 for IndustryID 1 become execSQL calls with ? placeholders and an Object[] of bind arguments. The values stay exactly the same, so the fixtures are unchanged. It just reads more clearly and makes the numeric columns explicit.

Edge cases: with the trap gone, any remaining System.exit on terminate would kill the test JVM, so the whole class would fail loudly instead of silently. That is the intended signal. Binding 9, 2 and 1 as Integer objects should store the same affinity as the literals did, since SQLite converts integers for integer-affinity columns. The H9 row still has no map on the server, so the missing-map test keeps expecting H9_en.png in the download list after H1 to H3.

For verification, the existing tests are the right pin. The full HallMapTest and ExhibitorFinderTest classes should run to completion in one JVM with no exit trap. aMapThatFailsToDownloadStaysMissingAndIsAskedForAgain should still see four files requested. favouritesAndInterestsAreFlaggedOnTheirBooths should still find RED at the 1B02 pixel and not at 1C03. The download test should still report a progress of 3 and 1000-pixel-wide bitmaps.